The CORBA call timeout configured on the UA server connection has no effect. Calls through the server's functions object can still hang far beyond the configured number of seconds. The configured timeout should actually bound every call, even when it is set before the functions object is first obtained.

Right now `applyTimeout` builds a timeout policy and calls `_set_policy_override` on `serverfuncs`, then throws away the return value. In CORBA, `_set_policy_override` does not change the object it is called on. It returns a new object reference that carries the override. So the existing reference never gets the policy. There is a second gap: if `applyTimeout` runs while `serverfuncs` is still null, it returns early. Later, `getFunctions` narrows a fresh reference without any policy, so a timeout set early is simply lost.

To fix this, I narrow the returned reference with `functionsHelper.narrow` and store it back into `serverfuncs`. I also record the requested seconds in a `timeoutSeconds` field before the null check. `getFunctions` then re-applies that value right after it narrows the object. If policy creation fails, the method still logs and returns, and `serverfuncs` is left unchanged. A test should set the timeout before the first `getFunctions` call and check that the returned reference carries the relative round-trip timeout override.